The favorites list screen no longer builds. The favorite feature now lives in the passenger play module, and the packages this screen imports from have moved. That covers the view visibility helpers, the favorite view model, the navigation directions, the R class, the favorites mapper and the recycler setup helper. The sibling favorite screens and the home provider already point at the new locations. This screen needs to compile against the same ones and behave exactly as before: list saved favorites and offer "change favorite" navigation.

The screen still imports gone and visible from app.common.ui.view, FavoriteNavDirections from app.favorite.navigation, and FavoriteViewModel from app.passenger.home.shared.viewmodel. It also takes R from app.passenger.home.ui, mapToFavorites from a home UI favorite package, and setUpAsLinear from app.passenger.util. It subscribes with subscribeOnView(favoriteViewModel) and casts state.favoriteLocations with as? Success. None of these line up with where the rest of the feature now points. RemoveFavoriteDialog and the home view-model provider import app.favorite.adapter.FavoriteViewModel2 under the alias FavoriteViewModel, and both use taxi.tap30.passenger.play.R.

I'll follow that pattern. Import aliases keep the fragment body almost untouched. FavoriteViewModel2 comes in as FavoriteViewModel. Both FavoriteNavDirections and RideFlowDirections alias to RideRequestDirections.Companion. The visibility helpers come from taxi.tap30.shared.ui.view, setUpAsLinear from app.util2, and mapToFavorites from app.home.viewmodel. I still need to check that the companion actually exposes actionChangeFavorite and every other directions call this screen makes. The replace argument has to be written as ConfirmChangeFavoriteType.Replace.INSTANCE, which is an unusual form, so I want to confirm the navigation argument still receives the right value.

Subscribing now goes through favoriteViewModel.subscribeOnView. The cast becomes a takeIf on is Success before reading data, so I must confirm that data is readable on that type. Non-Success states still do nothing and the empty-list branch is unchanged. The play R has to contain every layout and id this screen uses. A test should cover three things: a non-empty Success fills the adapter, an empty Success takes the empty branch, and editing a favorite navigates with its id, its title and the Replace type.